The data-binding mapper builds every "invalid tag" error message through a helper from the text package, Strings.concat, just to join a fixed prefix with the received tag. That gives a generated-style mapper class a dependency on an unrelated utility package for nothing more than joining two strings. I want the mapper to stand on its own, with no dependency on the text package, while every exception keeps the same type and the same message text ("The tag for X is invalid. Received: " followed by the tag). Callers and anyone matching on these messages should see no difference.

In the method that maps a layout id to its binding, each case compares the view's tag against one expected "layout/..._0" string. On a match it returns the right binding class. Some of these pairings have names that differ, such as fragment_plans going to HomeFragmentBinding or fragment_calories going to AdRecyclerBinding, and comments in the switch note them. When the tag does not match, the case throws an IllegalArgumentException. The message is built by calling Strings.concat with a literal prefix and the tag. That call is the only reason the file imports text.Strings.

The helper adds nothing here. Java's own string concatenation joins a literal and a String in one expression, and the compiler turns it into efficient code. So the import is a coupling to another package with no gain. It makes the mapper harder to move or regenerate, and it ties its compilation to that utility existing with that exact signature.

My plan is to replace each Strings.concat(prefix, tag) with prefix + tag and then drop the import. I thought about keeping some shared helper in the mapper, such as a private method that formats the invalid-tag message from the layout name. That would cut repetition, but it would change the shape of a file that is meant to read as a plain per-layout switch, and it moves away from the direct form the rest of the file uses. Inline concatenation is the smallest step that keeps every message literal visible and easy to grep.

The main edge case is a null tag. With +, a null tag becomes the text "null" in the message. I don't know for sure how Strings.concat handles null. It may do the same, or it may throw or print something else, so I need to check its implementation before claiming the behavior is identical. Either way, this path only runs when the tag already failed the equals check, so it always ends in the IllegalArgumentException. The only thing in doubt is the wording of the message. Every case from 1 through the reserved_long_plan_details_fragment case has to be converted, with no call left behind. Otherwise the build breaks once the import is gone. I have to keep each prefix, including the odd spellings like "fragment_specifed_days_sheet", "fragment_save_new_data_dilog", "fragment_plan_lenght" and "dialog_cutom_plan_time", exactly as written, because those are the real layout names.

Beyond this file, I should search the project for other users of text.Strings. If the mapper was its only consumer, the helper might be removable, but that is a separate decision and other code probably still uses it. Any build settings that put the text package on this module's classpath only for the mapper could then be relaxed. That needs a look before I touch anything.

A test should inflate or pass a view with a wrong tag for a few layout ids and assert that an IllegalArgumentException is thrown. It should also check that the message equals "The tag for <layout> is invalid. Received: " followed by the supplied tag. One case should cover a null tag, so that whatever the message becomes is pinned down. A positive test for a matching tag, confirming that the expected binding class comes back, guards against editing mistakes in the cases.